The generated protobuf message classes, such as ChallengeResponse and its Builder, do not compile against the standard protobuf-java runtime. They call runtime methods under short names the library does not provide, like `m`, `I()`, `u(...)`, `d(...)` and the lettered `PARSER` calls. They also mark methods `@Override` that the runtime never declares, such as `clear_4`, `clone_2`, `mergeFrom_2` and `getDefaultInstanceForType_2`. I want these classes to build and run against the normal protobuf runtime and parse exactly as they do now, so the module can depend on a stock library.

ChallengeResponse subclasses GeneratedMessageV3, but its code talks to the runtime through names I can't match to anything in protobuf-java. The anonymous `AbstractParser` overrides a method called `m`. The parsing constructor reads `UnknownFieldSet.e` into an unused local. It builds the unknown-field set with `UnknownFieldSet.Builder.a()`, reads tags with `coded.I()`, and attaches the partial message with `u(this)`. Every static `parseFrom` forwards to a differently lettered `PARSER` method: `c`, `b`, `j`, `g`, `a` or `h`. Both `internalGetFieldAccessorTable` methods call `d(...)` on the shared table. Where these names come from is unclear, but the standard runtime has none of them. The class cannot compile against it, and the anonymous parser never actually implements `parsePartialFrom`.

The Builder has a second problem. `clear()` calls `super.clear_4()`, and then `clear_4`, `clear_2` and `clear_3` all route back to `clear()`. The same pattern appears in `clone_2`/`clone_3`, `clearOneof_2`, `mergeUnknownFields_2` and `getDefaultInstanceForType_2`, the last on both the message and the builder. The real stream merge lives in `mergeFrom_2`, while `mergeFrom_14` and a `mergeFrom` typed as `MessageLite.Builder` just delegate to it. `setRepeatedField_2` calls a super method of the same suffixed name, and `setRepeatedField` delegates to it. Each `@Override` on a method the superclass or interfaces don't declare is a compile error.

I'll switch every call to the runtime's public name: `parsePartialFrom`, `UnknownFieldSet.newBuilder()`, `readTag()`, `setUnfinishedMessage`, `getUnfinishedMessage`, `unwrapIOException`, `ensureFieldAccessorsInitialized`, and the `parseFrom` overloads on `Parser`. Then I'll delete the suffixed forwarding methods instead of renaming them. Each real method can keep its covariant `Builder` or `ChallengeResponse` return type under its proper name, and the compiler emits the bridge methods that satisfy the `Message.Builder` and `MessageLite.Builder` declarations. That is why `mergeFrom_2` becomes `mergeFrom` and `setRepeatedField_2` becomes `setRepeatedField`. The other option the code suggests is to keep the suffixed names and supply them through some adapter over the runtime. I won't do that: it keeps a second vocabulary alive and duplicates what the language already does.

Behaviour has to stay the same. The parse loop still stops on tag 0 or when `parseUnknownField` returns false. `requireNonNull` on the registry still fires before any read. An `InvalidProtocolBufferException` still carries the partial message and escapes via `sneakyThrow`, and a plain `IOException` is still wrapped. The `finally` block still runs. In `mergeFrom`, the catch still recovers the unfinished message before rethrowing, so the `finally` merges partial data. The `if (false)` guards stay because they keep those catch clauses legal. Dropping the read of `UnknownFieldSet.e` loses nothing, since the value was discarded.

This is not just one file. CreateInstrumentResponse, GetUserSettingsResponse and GetSharingSettingsResponse need the same renames, and probably every other message class that references the `GooglePlay` accessor tables does too. I'll search the module for leftover suffixed overrides and single-letter runtime calls until it compiles cleanly against the stock library.

Tests should pin down the following:
- bytes carrying unknown fields round-trip through each `parseFrom` overload (ByteString, ByteBuffer, byte[], with and without a registry) and come back identical;
- a null registry gives `NullPointerException`;
- truncated input passed to `Builder.mergeFrom` throws `InvalidProtocolBufferException` and still leaves the fields parsed so far merged;
- `clear()`, `clone()` and `setRepeatedField` return the concrete `Builder`, including when called through the `Message.Builder` interface.